The people adapter checks its parameters for null through a helper with an unclear name, `j.h`, that gives no hint of its purpose. The neighbouring people classes are moving to the standard Kotlin runtime null checks. This adapter should use the same checks and keep the same parameter names in its failure messages, so the package reads consistently and no longer depends on that helper.

Today `PeopleAdapter` calls `j.h(value, "name")` from `net.pelvevik.androidcolocator.ok` in three places. The first is the constructor, for `callbacks`. The second is `onBindViewHolder`, for `holder`. The third is `onCreateViewHolder`, for the `viewGroup` argument, which is labelled "parent". From the call shape, this is probably a parameter null check that fails with the given name. The related classes, `PeopleHorizontalViewHolder` and `PeopleListAdapter`, are switching these calls to `Intrinsics.checkNotNullParameter`. They also replace their other helpers with `Intrinsics`, `NoWhenBranchMatchedException` and `CollectionsKt`. Leaving this adapter on the old helper would keep an import of that package alive and make the package inconsistent.

The fix is small. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. I keep "parent" for the view group, because any existing failure message would use that name. I don't add a wrapper of my own, because the sibling files already rely on `Intrinsics` directly. Nothing else changes: the cast to `PersonViewHolder`, `bind`, and the call to `createHorizontal` stay the same. Whether the old helper can be deleted depends on other callers, and I still need to check for those. A test should pin down two things. Passing null callbacks to the constructor should still throw, with "callbacks" in the message. Binding a valid holder should still work.